Several spots in the app still cast values to types they already have, for example BookThought when reading the thought list in BookThoughtsFragment. These casts clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read.

In BookThoughtsFragment, the loop over models sets each item's bookName to mBookName. It then reads thoughtReplies, and if the list is non-empty it copies serverThoughtId into each reply's bookThoughtId. Every access wraps models.get(i) in a cast to BookThought. If the list element type is already BookThought, as it probably is, the compiler would accept member access like .bookName straight off models.get(i), which makes the casts redundant. I should confirm that type before dropping them. Removing the casts changes nothing at runtime, and the null and size checks stay as they are.

I could also pull models.get(i) into a local variable to remove the repetition. I am keeping this pass to deleting casts only, so it stays easy to review. The same cleanup applies to the String[] cast on toArray, the ImageView cast on ivGoodsImage, and the Resource cast on queue elements. No new test is needed, and a clean compile is the real check.